The tag/topic adapters still use the old stick-bar JSON class and its nested DataDTO item type. The tag list in the dynamic-post screen and the stock-bar list should run on the shared live-module bean, with one bean per tag item. That way every screen shows tags from one model and the duplicate JSON class can go away.

LabelAdapter is a BaseQuickAdapter typed on StickBarShareBean.DataDTO from the videoline json package. Its constructor takes a List of those, and convert binds each one to item_live_gb_tag, with clicks sent to the optional Delegate. In the shared com.ixrotix.live.beans package, StickBarShareBean is the item itself, and StickBarShareResponse is the wrapper that carries getCode and getData. So the adapter should take StickBarShareBean directly: change the import, the generic parameter, the constructor list type and the convert signature.

I would rather retype the adapters than keep the old class with an adapter shim, because the callers already move to the new types. StrokbarAdapter gets the same retyping. PushDynamicActivity parses the response into StickBarShareResponse, keeps datas as a List of StickBarShareBean, and casts to StickBarShareBean in the delegate's onItemClick. That cast is checked only at run time, so the delegate must still receive the bean the adapter bound. I still need to check any other users of the old json class. A test should check that tags from a code-1 response show up and that tapping one passes that bean's name and id back.